When a user refreshes the radar person list while a page load is still in progress, the answer from that older load can still arrive afterward. It then gets added to the freshly cleared page list. The list shows stale or duplicated posts and the current page number jumps to the wrong value. After a refresh, only results requested by that refresh should appear, so the list stays consistent with what the user asked for.

On refresh the fragment resets curPage to 0, clears pageList and calls loadPage again. A PageLoadThread started before the refresh keeps running. When it finishes it posts MSG_111 with a TieZiPage, and the handler unconditionally clears loading, sets curPage to page.page and appends the page to pageList. So a late answer from the previous round lands in the new list. Cancelling the thread isn't practical because the network call inside run probably can't be interrupted cleanly. Clearing a single flag like loading doesn't distinguish rounds either. Instead I'll keep an int loadGeneration on the fragment and bump it at the refresh point, right after pageList.clear() and before loadPage. Each PageLoadThread captures the generation in its constructor, on the calling thread, so it records the round it was started in. It passes that value as arg1 of the MSG_111 message, and the handler drops any message whose arg1 differs from the current loadGeneration.

The stale answer's drop happens before loading is reset. That way an old answer doesn't clear the flag belonging to the new round's request. MSG_112 failures carry no generation, so a stale failure could still touch state. That needs a look, but I'm scoping this to the success path. Other places that reset the list, if any, may also need to bump the counter. A test should start a load, refresh, deliver the old page after the new one, and assert that pageList holds only the new page and that curPage matches it.